The code still routes simple string helpers through the static StringUtils object: parsing a double, taking the last characters, checking for blank. I want these call sites to use idiomatic Kotlin extension-style calls, so the code reads naturally and drops the dependency on that utility class. Behaviour should not change.

In RankedLimit, `exceeded` calls StringUtils.parseDoubleOrNull on `_limit.minRaw`. It falls back to 0.0 when the text can't be parsed and then compares the result against `minAmount`. I want the same call written as an extension on the string, `minRaw.parseDoubleOrNull()`, imported from `utils`. The elvis fallback and the comparison stay as they are. The documented cases are unparsable text giving 0.0, and the DEFAULT rank comparing against NaN and so yielding false. Both must keep holding, so the extension has to return null on bad input exactly as the static helper did.

The same cleanup touches other sites. There, Kotlin's own `takeLast(4)` and `isBlank()` replace the StringUtils versions, and the now-unused `rl.StringUtils` import goes away. I probably need to check that the extension handles whitespace and locale formats the way the old helper did. A test should pin down that unparsable `minRaw` gives `exceeded` false when `minAmount` is non-negative, and that numeric text above and below `minAmount` flips the result.